The state machine in the third magician boss class compares and assigns its state with bare numbers: -1 for fading in, 0 standing, 1 moving, 2 attacking, 3 staggered, 4 dying, 5 stunned, 6 skill. A few places in the same class already use the named state values from the NPC base class, so the class mixes both styles. The whole class should use the named values, like the other boss and NPC classes being tidied up. The reason is readability and lower risk of typos. Behaviour must stay exactly the same: same fade-in, hit immunity, stun icon, skill interrupt and transitions.

Right now BOSS_MOFASHI3 drives everything through an integer `state`. The constructor sets it to -1 so the boss starts invisible with `alp` at 0. The update switch handles cases 0 through 6 plus -1. The paint method draws the stun cloud only when `state == 5`. `beatt` ignores hits while the state is 4 or -1. The code is already inconsistent. The skill trigger near the end checks `this.state != NPC_DIE` and then assigns `6` a few lines later in the same block. So the named constants exist on the NPC base, and the class simply doesn't use them consistently.

The problem is not a runtime bug but a maintenance one. A reader has to remember that 3 means stagger and 5 means stun. A mistyped literal would compile silently and change behaviour. The other bosses share this state vocabulary: BOSS_GBL_K2, BOSS_GAI_12, BOSS_GAI_4, and NPC_GBL3 are being converted the same way. Leaving this one on raw numbers would keep it the odd one out.

I'll swap each literal for its named counterpart everywhere `state` is read, written or switched on. The mapping is -1 to NPC_SHUA, 0 to NPC_STAND, 1 to NPC_MOVE, 2 to NPC_ATT, 3 to NPC_BEATT, 4 to NPC_DIE, 5 to NPC_XUAN and 6 to NPC_SKILL. I considered adding private constants or an enum local to this class. That would duplicate what the base already provides and diverge from the sibling bosses. An enum would also ripple into every caller that compares `state` as an int. Reusing the inherited names is the smallest consistent step. The bleed-kill path, the `beatt` death and stagger assignments, and `isAtt` switching to the attack state all take the same treatment. So do the transitions back to standing out of attack, stagger, stun, skill and fade-in.

The constants are used as `case` labels, so they must be compile-time constants, that is, `static final int` with literal initialisers on NPC. I still need to confirm that on the base class. If any is a plain field, the switch won't compile. I also need to confirm each name's actual value matches the literal it replaces. This matters most for NPC_SKILL: BOSS_GAI_12 uses NPC_SKILL1 through NPC_SKILL3 for its states 6, 7 and 8. I must check that NPC_SKILL is 6 and not some other slot. If two of the names I use shared a value, the compiler would reject duplicate case labels. That is a useful safety net, but it would not catch a wrong-but-unique value. Numeric literals unrelated to state stay untouched: `attCode`, `fi` frame indices, `alp` steps and the `beatt` hit-type switch on `_s`.

Nothing outside this class should need to change for this file. Other code that inspects a boss's state numerically is unaffected as long as the values match. The comments are already phrased in words rather than numbers, so they stay accurate. The comment about the fade-in state still reads correctly with the named value.

A test should pin down that behaviour is identical. After construction the state equals NPC_SHUA and `alp` is 0. `beatt` has no effect on blood until the fade-in finishes and the state becomes NPC_STAND. Lethal damage moves the state to NPC_DIE with `alp` at 255. A staggering hit moves it to NPC_BEATT. When `skillT` runs out, the state switches to NPC_SKILL unless the boss is dying. A cheap guard is also worth adding: assert each constant still equals the numeric value the game logic was written against.